The player logic is full of bare numbers: hacking state 0, object ids 25, 23, 1 and 50, guard states 0, 1, 2, 6, 7 and 9, and boss state 0. Nobody reading a condition like "state != 6" can tell that it means "guard is not dead" without digging through other classes. Some comments even talk about "state 0" or "state 7". I want these checks to say what they mean, using the names the game already gives these states and object kinds, with gameplay behaving exactly as it does now.

Right now the Player class compares many fields against raw literals. doAction and the movement code check that hackingState equals 0. The chicken's hack action looks for an object whose id is 25. The kitty's stealth attack only picks a guard whose state is 0. The burn loop targets objects with ids 23, 1 or 50. It also skips a boss whose state is 0. The guard loops skip state 6, and sometimes 7. They alert guards unless the state is 9, 2 or 1. When the chicken releases a shocked guard, it sets the state to 7. Each of these numbers encodes a meaning that only other classes know.

Those other classes already use names. Guard sets STATE_PATROL itself, and the World, Guard, Boss and TorcherScreen code is moving to named object ids, patrol types and hostage states at the same time. So Player should use the same vocabulary: World.HACKING_STATE_NONE and World.OBJECT_COMPUTER, OBJECT_GLASS, OBJECT_GENERATOR and OBJECT_BARRELL, then Guard.STATE_PATROL, STATE_ALERT, STATE_ATTACK, STATE_DEAD, STATE_STUNNED and STATE_SETALARM, and Boss.STATE_DEAD. I could declare local copies of these constants inside Player, but that would repeat the mapping in one more place where it can drift. Referencing the owning class keeps one definition. The existing `case 0:` in the switch on direction inside the boss shot code is a separate cleanup, and I leave it alone here.

The main risk is getting a value wrong, since every replacement must be numerically identical. OBJECT_GENERATOR must still be 1, which matches the World loader now labelling case 1 as OBJECT_GENERATOR. The boss check is easy to misread: "state != 0" means the boss is alive, so the name on the zero value has to be Boss.STATE_DEAD, not some idle state. I still need to confirm that Boss defines STATE_DEAD as 0. The guard alert conditions keep their slightly odd `!(state == SETALARM)` shape. I only swap the literals and leave the logic untouched, so precedence and short-circuiting stay as they are. The constants should be static final primitives, so comparisons stay cheap and switch use elsewhere keeps compiling.

Comments need the same treatment. The kitty comment now speaks of the first on-screen patrolling guard instead of "state 0". The comment on releasing the shocked guard should name STATE_STUNNED instead of "state 7". Otherwise the prose would point at numbers the code no longer shows.

Beyond this class, I should search the project for other places that compare hackingState, object ids or guard and boss states to bare numbers. The wider effort only pays off if these fields read the same everywhere. I also need to check that every constant I reference exists with the expected value, especially spelling quirks like OBJECT_BARRELL, so the code compiles against the names as they are declared.

A test should pin the values: HACKING_STATE_NONE is 0, OBJECT_COMPUTER is 25, OBJECT_GLASS is 23, OBJECT_GENERATOR is 1 and OBJECT_BARRELL is 50. For guards, STATE_PATROL is 0, ALERT is 1, ATTACK is 2, DEAD is 6, STUNNED is 7 and SETALARM is 9, and Boss.STATE_DEAD is 0. On the behaviour side, several cases should still hold. A stealthed kitty at level 8 or above still targets a nearby patrolling guard. Shooting alerts guards within seven tiles unless they are already alerting, attacking or setting the alarm. A rocket does the same within eight tiles. Dead guards are skipped. A shocked guard that is not exploding ends up stunned.